The splash screen's first-launch registration has two problems. First, when the registration mutation returns a response that carries errors rather than throwing, the app still treats it as a successful first launch, so the user never actually gets registered on the backend. Second, a failed registration leaves the new anonymous Firebase user signed in, and the next launch then skips registration altogether. The launch check also runs again each time the splash comes back to the foreground. What I want is this: a registration failure of any kind ends in Error and the next launch retries registration, and the launch check runs only once per view model.

At present, checkLaunchState starts a new coroutine in viewModelScope on every call. When there is no Firebase user, it signs in anonymously, reloads the user, and executes SplashRegisterFirebaseUidMutation. Inside runCatching, only thrown exceptions are caught. Apollo can return a response whose errors field is set without throwing, and in that case the result becomes FirstLaunch even though the backend never recorded the UID. On a thrown failure the state becomes Error, but the anonymous user is still signed in. On the next launch currentUser is then non-null, so the code goes straight to NormalLaunch and the registration is never retried.

My fix is to turn an errored response into an exception inside runCatching by using the existing toException helper from the graphql infra package. That way every failure goes through the single exceptionOrNull branch, and I don't need a separate path that inspects response.errors. In that failure branch I call firebaseAuth.signOut() before producing Error, so the following launch finds no user and registers again. I should check exactly what toException treats as an error, for example whether a response with null data but no errors counts. Signing out only happens in the no-current-user branch, so users who were already signed in are never affected.

For the repeated runs, the splash replays Initialize whenever it returns to the foreground. I keep the launched Job and return early if it is already set. That is simpler than cancelling and restarting the check, and it avoids a second anonymous sign-in racing the first one. Tests should cover three cases: an errored response gives Error and signs the user out, a second call does nothing, and a clean response still gives FirstLaunch.